The section indicator that floats over the list hard-codes its show and hide animations as bare integer resource ids and asks the RecyclerView for a child's adapter position through a method with an unclear short name. Anyone reading it cannot tell which animation plays or what the call returns, and the numeric ids break quietly if resources are regenerated. The code should refer to animations and RecyclerView calls by readable names, with no change in behaviour.

Today animateErase and the matching indicate method pass the literals 2130772006 and 2130772005 to AnimationUtils.loadAnimation. These are anim resource ids as plain ints, so nothing connects them to an anim file, and they go stale without warning if ids are reassigned. In the scroll handler, the position of the last laid-out child comes from recyclerView.g0(lastView), a name that says nothing. The same patterns appear across the project: ViewPagerIndicator has more anim literals, and adapters and fragments use g0, Z, v1, i and a binding's y. So I am cleaning these up together rather than fixing just this file. Each literal becomes the R.anim field for the same id, and each RecyclerView or binding call becomes its public name: getChildAdapterPosition, findViewHolderForAdapterPosition, smoothScrollToPosition, addItemDecoration and getRoot.

The rule for this file is no change in behaviour. The two animations must resolve to the same resources as before, and targetPos must come out the same, so the search for the next section starts where it did. The layout-manager calls K() and J() have unclear names too, and they still need a look. A check should confirm the erase and indicate animations still play and that the indicator text is unchanged after scrolling both up and down.